Several Android calls in the makeup editor screens pass bare numbers where the framework has named constants. Examples are a grid layout orientation of 0 and an intent flag of 32768, and similar values appear in the base activity and the welcome screen. Readers must rely on comments to learn what each number means. Maintainers want these call sites to say what they do directly, with no change in behaviour.

In the done-editor screen, the ads RecyclerView gets a GridLayoutManager built with span count 3, orientation 0 and reverse false. A comment explains that 0 means horizontal, so the 3 is rows. The restart path builds an intent to MakeupEditorSplashActivity with setFlags(32768). A comment names that value as FLAG_ACTIVITY_CLEAR_TASK, and finishAffinity follows the call. Both values are correct, but the comments are the only thing tying each number to its meaning, and a comment can drift from the code. I'll replace them with GridLayoutManager.HORIZONTAL and Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments then keep only the parts that add information: why 3 counts rows, and how the flag works with finishAffinity.

This is a pure rename to constants with the same values, so behaviour does not change. The same cleanup applies in the base activity: setResult(0) becomes RESULT_CANCELED, and the window flags 1024 become FLAG_FULLSCREEN, which needs a WindowManager import. In the welcome screen, permission checks compare against PERMISSION_GRANTED, and Build.VERSION_CODES.M replaces 23. The settings intent there gets named flags for its three add calls. A test for the done-editor screen could check that the grid is horizontal with 3 spans, and that the restart intent carries the clear-task flag.